Tapping the add button on a wheel card only reports a long-click with the wheel index to the cell's click listener. A listener attached specifically to the add button never runs, so screens that set one get no response. Add-button taps should reach that listener too.

Right now AddClickListener.onClick only checks cell.cellClickListener and, if it is set, calls onCellLongClick with the cell and its wheelIndex. WheelSelectCell keeps an addClickListener field, but it is private, and nothing in this listener invokes it. So any handler registered for the add button is effectively dead. I make the field package-private on WheelSelectCell, doing the same for itemClickListener since option clicks need the same treatment. Then onClick calls addClickListener first when it is non-null, and afterwards keeps the existing onCellLongClick report.

I keep both paths rather than replacing the long-click report, because other code probably relies on it. Either listener may be null, so each call needs its own guard. The order is add listener first, then cell listener. A test should check that one tap fires both listeners once each, that onCellLongClick gets the current wheelIndex, and that a tap with neither listener set does not throw. The class comments on both files need updating to match.